In my video list, the collection row in the header can stop updating or show stale content after the fragment's view is rebuilt, such as when returning to the tab. The row should always reflect the header currently on screen.

Today mRvCollection is a lazy property. The first access looks up rv_collection inside mVideoHeaderView and caches that RecyclerView for the fragment's lifetime. If mVideoHeaderView is later replaced, probably because initHeaderView runs again after onDestroyView, the cached reference still points at the old header's RecyclerView. Updates then go to a detached view, and the visible header never changes.

I'll turn mRvCollection into a getter that resolves the view from the current mVideoHeaderView on every access. I could clear and rebuild the lazy in onDestroyView instead, but Kotlin's lazy can't be reset, so that would need a nullable backing field and more bookkeeping. The extra findViewById per access costs little. The precondition stays the same: mVideoHeaderView must be set first, or the !! throws, so I'll update the comment in handleMyCollection to match. A test should recreate the view and check that collection updates land in the new header's RecyclerView.